The Daily Tip card builds its tooltip text ("Explore Daily Tip" by default) from the cached `p2m_data_new` JSON. It parses that JSON through a call that is not the standard Gson API. Parsing should use standard Gson, like the other home-card holders, so the configured tooltip text is read reliably.

When the `p2m_data_new` cache entry is not empty, DailyTipViewHolder parses it with `new Gson().d(P2MNewLangData.class, p2m_data)`. The method name `d` is unclear, and it takes the class before the JSON, which is the reverse of Gson's `fromJson`. Related holders such as TrackerKidProfileViewHolderNew, AskQuestionInLiveVideoHolder and AskAnonymouslyViewHolder are moving to `fromJson(json, Class)`. I'll make the same swap here, passing `p2m_data` first and `P2MNewLangData.class` second. I'm not adding a shared parsing helper, so each holder stays the same shape as its neighbours.

The empty-string guard stays, and so do the null checks on `allData`, `getEn()`, `getToolTipData()` and `getDailyTip()`. When any of those are missing, the default text remains. Malformed JSON makes `fromJson` throw, and I still need to check whether anything around this code catches that. AppHomeHelpfulViewHolder still calls `serializer.d(...)` on a plain `Gson`, so I'll search for any remaining `.d(` call sites. A test should check two cases: cached JSON with a non-empty `en.toolTipData.dailyTip` produces that tooltip text, and an empty cache keeps "Explore Daily Tip".